The no-argument callbacks in the workout calendar composables (click handlers, dismiss handlers, onBack, onStart, onDelete and similar) are typed as the unclear project-local interface mk0. Every other callback in the file already uses Kotlin's standard function types, Function1 and Function3. Because of this, a caller holding an ordinary Kotlin lambda cannot pass it straight in. The signature also tells a reader nothing about what the parameter is. These parameters should accept a standard no-argument Kotlin function, consistently across the screens, their forwarding overloads and their restart and lambda helpers, with no change in behaviour.

Right now every zero-argument callback in WorkoutCalendarScreens is declared as mk0. That covers showChip, showPhoto, showDayCell, showNavButton, showAddWorkoutDialog, showExerciseRow, showPlannedWorkoutDetails, showPlannedWorkoutCard and showWorkoutDetails, along with the thin forwards showWorkoutItem, showTimePicker, showSetRow and the Composer-typed showPhoto. Inside the bodies, remembered objects built from u1, c2, eb, on and ao are cast to mk0 and handed to r20.R, e91.a, y6.a and xr.b. The same file already imports Function1 and Function3 for callbacks that take arguments, so the zero-argument ones are the odd ones out. In wn, the deletion confirm calls onBack.a(), so the only way to fire one of these callbacks is through that opaque method name.

My plan is to make Function0 the type everywhere the file says mk0. That means parameters, local variables and casts alike, and the file gains an import of kotlin.jvm.functions.Function0. I considered keeping mk0 and adding adapters at the public edges, but that would put a second callback type in the same signatures. The remembered click objects would still need casting one way or the other. Changing the type throughout is simpler, and it matches how Function1 and Function3 are already handled.

This is only a type change, so behaviour has to stay exactly the same. The changed-flag arithmetic stays as it is, including dirty >> 12 & 0x70 into showDayCell and dirty >> 6 & 0x70 into showPhoto. The composer.h checks on onResumeActive and onStartWorkout stay, as do the remember keys. I need to watch the overload pairs. showPhoto exists once with lw and once with Composer, and after the change both take Function0. The Composer form still forwards with an explicit (lw) cast, so it should keep resolving to the lw version and not call itself. Still, I want to confirm how lw relates to Composer so that no call becomes ambiguous.

Several other places depend on these signatures and need updating together. wn and xn hold onBack, and wn's call has to become invoke(). ym stores onClick and onInfoClick for showExerciseRow's restart. p2 casts its fields when it restarts showChip and showPlannedWorkoutCard. ExerciseRows forwards showExerciseRow and declares infoDialog. WorkoutComposable takes onStartWorkout and casts its own remembered handlers. The receivers need a look too: r20.R, e91.a, y6.a, xr.b, f9.a and CoroutineBuilders.a must accept Function0. Every class whose instance gets cast, such as u1, c2, eb, on, ao and qn, has to actually implement Function0. Otherwise the new casts compile and then fail at runtime with ClassCastException. Those classes probably implement mk0 today, so each one needs checking, and any remaining a() calls on them need switching to invoke().

There are edge cases to keep in mind. Some callbacks are allowed to be absent. r20.R is called with enabled set to nameNotBlank in one place, and the click lambda is still passed in that case, so nothing about nullability changes. Raw Function0 is used without generics, just like Function1 and Function3 here, so the return value stays Object. Callers in wn return the result of invoke() from a lambda that returns Unit, which should be fine provided the callbacks return kotlin.Unit.

For tests, I want one case per kind of path. A Kotlin lambda passed as showChip's or showNavButton's onClick should run when the element is clicked. A day cell tap should reach onDayClick. The delete confirm in showWorkoutDetails should hide the dialog, call confirmDeleteWorkout with the session id and then run onBack. I also want a recomposition test that goes through p2, ym and xn, to prove the restart blocks pass the stored callbacks back without a cast failure.